The sharing side of the app (exporting checked apps as APK files, sharing them, or sharing them as links) has no Robolectric coverage. Tests for it need more than the started MainActivity: they have to keep hold of the screen so it can be moved through its lifecycle, not just inspected. Today the shared helper that starts the screen and waits for the list gives back only the activity. It should give back the screen's controller, and the existing list tests (scan, search, sort, selection, check-all) must keep passing unchanged.

Right now `startMain(rows)` builds MainActivity with Robolectric, runs `setup()`, immediately takes the activity out of the controller, waits until `installedAppList` and the visible labels both reach the expected count, and returns the activity. Every list test in this class calls `startMain(3)` or `startMain(2)` and uses the result directly as a `MainActivity`: for `labels(activity)`, `findViewById` on the RecyclerView, the SearchView, the check-all box and the share fab.

The share tests I am about to write keep the started screen in a field typed `ActivityController<MainActivity>`. Once the controller is dropped inside the helper, it can't be recovered from the activity. So I'm changing `startMain` to return the controller. It still waits on `controller.get()` before returning, so callers get the same "list already populated" guarantee. The test class stores the controller, probably so later steps can drive the lifecycle after the share intent fires. I considered keeping the old helper and adding a second one that returns the controller. That would duplicate the build-setup-wait sequence, which is the part most likely to drift. One helper returning the richer object is simpler, and `.get()` at the call site is cheap.

The cost is that every existing caller here has to change. Each `val activity = startMain(n)` becomes `startMain(n).get()`. The rest of each test reads exactly as before, because the local is still a MainActivity, so none of the assertions about order, search filtering, sort choice persistence or checkbox state need touching. Other test files calling `startMain` probably need the same adjustment, and I still need to check for them. Separately, sharing goes through FileProvider, which caches path strategies in a static map. `newProcess()` already resets the database opener and the sort index, so clearing that cache belongs there too. Otherwise state from one share test could leak into the next.

No new assertions are needed in this class. What matters is that these six list tests still pass with the new return type, which shows the wait-for-rows behaviour survived the refactor. The new share tests pin down the exported file contents, the `ACTION_SEND_MULTIPLE` intent with provider URIs, the not-enough-space path and link sharing.